The creative-tab handler names its event parameter `tabData`, which reads as if it were a data object rather than the event being handled. Other handlers use clearer names. Rename it so the code reads consistently and is easier to follow, with no change in which tab receives which spawn eggs.

In buildTabContentsVanilla, the BuildCreativeModeTabContentsEvent arrives as `tabData`. The method checks getTabKey() against CreativeModeTabs.SPAWN_EGGS and, when it matches, calls accept for the R and sidewayscreature spawn eggs. The name hides that this is the event object, even though the method's own javadoc and annotations are about an event firing. I am tidying names in the same pass. In SlurpjuiceItem and MinisItem the cryptic `ar` becomes `result`, so calling this one `event` fits that.

This is a pure rename inside one method, so I only need to update the three uses: the tab-key check and the two accept calls. The comments already say what they need to, and the interned-ResourceKey identity comparison stays exactly as it is. No test needs to change. At most, a check can confirm that the vanilla spawn-egg tab still lists both eggs and that other tabs do not get them.